Several Robolectric test classes (relation management, add child, choose city, home) each carry their own private copies of the same helpers: one that fakes a device location fix in a given city, and one that asks the stub server which students are bound to the seeded user. Each class also repeats an after-test step that drains the main looper. The copies can drift apart. Each helper should be defined once and shared, so every test fakes location and reads bindings the same way.

Right now RelationManageTest keeps a private boundStudentNos that builds the StudentApi service through RetrofitClient, calls listStudents for StubServer.SEED_USER_NO, blocks on the result and collects the student numbers. HomeTest and AddChildTest have the same method, identical line for line. AddChildTest and ChooseCityTest each have a private locateIn that grants location permissions, simulates a network fix and sets the AMap geocoder's locality. The copies are identical. I'm moving both into AppTestBase as protected methods, because every one of these classes already extends it, and deleting the copies. A separate utility class would be the other choice, but locateIn uses the base class's app field, so the base class is the natural home and callers don't have to change.

The @After settle methods, which idle the main looper, are also dropped from RelationManageTest, AddChildTest and ChooseCityTest. Nothing in AppTestBase visibly takes over that idling, so I still need to check whether the base class or some other setup already drains the looper at teardown. AddChildTest's comment says the idling exists so ButterKnife's click debounce can re-enable itself. If nothing else does it, tests that click twice could become order-dependent. After the move I'll prune each class's now-unused imports (Looper, StudentInfo, the location classes, shadowOf where nothing else uses it). The existing unbind and bind assertions that read the server's bound students should pass unchanged against the shared helper.